When the clinic list refreshes, the profile load callback always fetches the account state, and fetches it a second time if the load fails. The clinic list should load right after the profile loads. The one exception is a member who has several records and must pick one first, in which case the clinics load once that choice is registered.

In ClinicListLoadCallback.onResult, the code stops the swipe refresh and then calls fragment.fetchAccountState(refreshFlag) unconditionally. That call comes before any check of apiResult or z, so it runs whatever the outcome. The error branch then calls it again, so a failed load triggers two fetches. Nothing here loads the clinics directly. When z is true and there is no error, the code calls updateCompanySelection and registerRecordId instead. What's needed is for the clinics to load straight away when no record choice is pending.

I'll make the unconditional call a guarded one: if z is false, call fragment.fetchAllClinics(refreshFlag). I'll also drop the duplicate call in the error branch. When z is true, the clinics probably load after registerRecordId finishes, but that path still needs a look to confirm. On error with z false, the clinics are still requested, and I'm accepting that. The class comment needs to describe the new flow. A test should check that fetchAllClinics is called exactly once when z is false, whether or not there is an error, and never when z is true.